The work-order list adapters get their status backgrounds, empty-list text and button labels through ResourceUtils2 accessors with an odd "2" suffix: getDrawable2, getString2 and getColor2. These sit beside the plainly named accessors, so callers have two spellings for the same kind of lookup. We want the adapters, including the work-order pool adapter, to use the standard getDrawable, getString and getColor names. The displayed strings, colours and backgrounds should stay exactly as they are.

In the pool adapter, the countdown helper sets the background to shape_workorder_timeout_status when diffMs is at or below zero and to shape_workorder_timeleft_status otherwise. It pairs these with the "超时" or "剩余" prefix. The empty holder shows empty_workorder_data, and a missing appointment time shows service_now. Each of these lookups goes through a "2"-suffixed ResourceUtils2 method. It is unclear why those variants exist. I am probably consolidating on the unsuffixed names so every adapter uses one set of accessors. Other names would be possible, but the plain names already match Android's own Resources API. I am only swapping the method name at each call site, with the same resource ids. The branch conditions and prefix text in this file do not change.

The same swap is needed in WorkOrderDetailAdapter, WorkOrderMyAdapter, RepairRecordAdapter and WorkOrderSearchAdapter, and probably in other callers too. I still need to check that ResourceUtils2 actually provides getDrawable, getString and getColor with the same int-id signature and the same return types. If it does not, those methods must be added or renamed there. I also need to check that no caller is left on the old names before any of them are dropped. A test should confirm that a zero or negative difference still picks the timeout drawable and a positive one picks the timeleft drawable. It should also check that the empty row and the no-appointment case show the expected strings.